If I start hiring one freelancer from the directory, go back, and then hire a different freelancer, the saved project is tied to the first freelancer. Hiring the second freelancer after backing out should draft or post the project for that second freelancer.

HireActivity's next() stores the hire's values in static fields on Constant: FREELANCER_ID, DAY_LEFT, BID_AMOUNT and PRO_IMG. When those fields are idle they also hold key names such as "FREELANCER_ID", which the lists probably use as map keys. Nothing puts them back after a hire. So the stale freelancer id likely survives a Back press and leaks into the next hire's project. The toolbar back button also calls super.onBackPressed() directly, which skips any override.

I'll add a static endHire() on HireActivity that sets the four fields back to their key values. I'll call it in an onBackPressed override, and route the back view through onBackPressed(). On the save side, I'll call it on every SUCCESS branch in CreateProjectTwoActivity and EditProjectTwoActivity, both draft and post. Resetting only at save time would miss the backed-out case, and resetting at the start of next() would leave the keys wrong while no hire is in progress.

The test should start a hire for the first freelancer and step back out of both steps. It should then hire the second freelancer, save a draft, and assert that the stored project's freelancer_id is the second freelancer's.